Several injection factories and member injectors use confusing names. Some locals share their type's exact name, such as `BaseActivity BaseActivity`, and some navigator fields carry numeric suffixes like `navigator17`. These should read as ordinary lowerCamelCase names so the wiring is easy to follow and reviewers don't mistake an instance for its type. Behaviour must not change.

In StockCarDetailFactory.createInstance, the scope's BaseActivity is fetched into a local that is also named BaseActivity and then passed to the StockCarDetailViewModel constructor. It compiles, because Java keeps type and variable namespaces apart, but a reader can easily misread it as a static reference. The fix is to rename the local to baseActivity. The lookup, the constructor call and the membersInjector.inject step all stay as they are, and so does the comment about field injection running after construction. I'm only renaming, not restructuring anything around it.

The same pattern turns up in the history, catalog and models-grid factories and in HistoryRouterFactory, so I'm fixing those in the same pass. The numbered navigator fields such as navigator7, navigator17 and navigator30 are a larger rename. Their injectors assign them directly, so each activity's field declaration and every read of it in onCreate probably has to be renamed along with it. I still need to check those call sites. A compile of the whole project is the real guard. After that, a quick check that each factory still yields an object built with the instances it fetches from the scope is enough.